LocalDB does not build, and other parts of the project cannot link against it. One branch of its state machine calls a float-parsing method that `Float` does not have. The dispatcher expects to reach LocalDB's paged listing and folder detail under the names `listPage` and `buildDetail`, and neither exists. Several static helpers and a decode-table field that companion code looks up on the class are missing too. I want LocalDB to compile and to offer every entry point the rest of the project calls, with no change to how listing and detail behave. Until then, the local database source cannot load.

In the state machine, case 1754623 turns a decoded string into a float with `Float.decode`. `Float` has no such method. `decode` exists on the integer wrapper types, not on the floating-point ones, so this is a compile error and not a behaviour question. `Float.valueOf` is the right call. It takes a `String` and returns a `Float`, which matches how `value` is used, and it throws a `NumberFormatException` on text it cannot parse. The Douban spider has the same mistake in its own switch, so I fix it the same way there.

The larger problem is missing surface. `DispatchBridge.getLocalDbValue` calls `listPage(tid, extend, page)` and `DispatchBridge.getLocalDbString` calls `buildDetail(parentId)`. LocalDB already does this work in `pagedContent` and `folderContent`. I could rename those two methods, but other code inside the class probably calls them by their current names, and a rename would spread the change further. So I add two thin `final` wrappers that only delegate. Callers using either name then get the same result.

The companion pieces also look up static helpers on LocalDB. Most take `Object` parameters, cast to the concrete type, and forward. They cover:
- reading a setting through `PrefsUtil.getString2` and reading a file through `FileText.readText`;
- key and name accessors on `KeyValue`;
- the vod setters on `StringSink` and a style from `StringSink.FloatValue.of`;
- the `ListMerger` builder steps: `create`, `merge` with a list or with page numbers, `url`, `getGroup`, `toText`, and `toJson` for a list.

Some pairs do exactly the same thing: `resultWithList` and `resultList`, and `resultToString` and `resultString`. I keep both names because different callers ask for different ones. The decode-table accessors `encodedStrings` and `stringPool` both return `dummyBytes`, since each piece reads its own range of that one array. I also add a `shortTable` field that aliases `dummyBytes` for code that reads it by that name. NetworkDB gets a matching set of helpers under its own names, Douban gets a set of helpers of its own, and the Glod spider's item and type types need the same kind of correction.

The casts move type checking to run time. A caller that passes the wrong kind of object gets a `ClassCastException` rather than a compile error. That is acceptable here, because the helpers exist only to give already-typed calls a stable name. I still need to check that every name the dispatcher and the pieces use on LocalDB is now defined with a matching parameter list, especially the argument order in `resultPage`.

The first test is that the module compiles. Beyond that, a test should check that `listPage` returns the same string as `pagedContent` for the same tid, extend and page, and that `buildDetail` matches `folderContent` for the same parent id. A small check on `resultString` over a fresh `newResult()` would confirm the `ListMerger` forwarding. A test that the branch at case 1754623 parses a numeric string would cover the `Float.valueOf` fix.